Two comments in DisplayStringUtil's buff info text handling still name PerkTextFormatter, but the code next to them calls SkillTextFormatter. Anyone reading them is pointed at a class name the code does not use. The comments should name the formatter actually called, so they stay accurate and easy to follow.

In the secondary tower buff branch, the text comes from WAR_SECONDARY_BONUS_INFO and is then passed through SkillTextFormatter.formatTowerBonus. Yet the comment above that branch says the buffs are told apart only by PerkTextFormatter. Near WAR_MIDDLE_TOWER_BONUS, another comment says the level 2 text returns early and so skips PerkTextFormatter.formatStat. The calls themselves use SkillTextFormatter, so the old name is probably left over from a rename. I'll confirm whether anything in the project is still called PerkTextFormatter before deciding the comments are simply stale.

The fix only touches comments: swap the class name in both places and keep the rest of each sentence as is. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I'll also search for other leftover references to the old name in comments or docs, and check that a formatStat method exists on SkillTextFormatter, so the second comment names a real method.